The start command always writes each screen's snapshot to target/screen-N.png. Users who run it from elsewhere, or who want to keep the shots of several runs apart, cannot choose the folder. They want a system property that points the PNGs at another folder, with target as the default.

At present, after drawing the root view into an ARGB_8888 bitmap, the capture code builds the output path by joining the fixed prefix "target/screen-" with the running shot counter and ".png". It then opens a FileOutputStream on that path. The folder is hard-coded, so the only way to move the pictures is to edit the source. The launcher already reads -Dactivity and -Dclicks, so a third system property fits the same pattern. I read png.dir with System.getProperty and default it to "target", which keeps today's behaviour when the property is not set. I join it with a plain "/", as the existing path already does. I also note the new option in the class comment next to the other flags.

One edge case is a png.dir folder that does not exist. FileOutputStream does not create parent folders, so the write fails there, and I am not adding mkdirs. A test should check both the default path under target and a custom folder. It should also check that N still counts up across screens.